The view/presenter layer has confusing names. View contracts are called View2 and extend the lifecycle contract's Presenter interface, even though views implement them. Presenters store their view as view2, view3 or view5. The list screen keeps its presenter in presenter2, misspells "position" as "posion", and switches on a bare 100002 for the load-more row. This makes the contracts hard to read and easy to wire wrongly. Give every contract, field, parameter and view-type check a plain, accurate name, and change no behaviour.

Today the list activity implements StoryEditContract.View2 and keeps its presenter in a field called presenter2. That field is assigned in newPresenter, and createPresenter calls newPresenter. The field exists because the activity calls StoryEditPresenter methods directly: saveStory from the collect toggle, loadStoriesPage from initView and loadNextPage, and deleteStory from the confirm dialog. The callbacks showStory and showStoryRemoved take a parameter spelled posion. They drop the update when the adapter has not been built yet. In the adapter's createHolder, the second View parameter is called converView, and one case label is the literal 100002.

The cause is naming, not logic. Each contract's View2 interface extends LifecycleContract.Presenter, so the type that views implement is declared as a presenter. The presenters then call provideLifecycle on it, which is a view-side responsibility. The numbered field names (view2, view3, view5, presenter2) carry no meaning. The literal 100002 hides the fact that this branch is the load-more footer, which gets the container view or an empty RelativeLayout. So I rename each View2 to View and have it extend LifecycleContract.View, parameterised by the contract's Presenter where it is today. BaseContract keeps the raw type. I also rename the numbered fields to view and presenter, posion to position, and converView to footerContainer. The case label becomes the adapter's load-more view-type constant, and the comment now refers to getItemType.

I could keep the numbered names and only add comments, or add a View alias next to View2. Both options leave two names for one thing and keep the misleading supertype. A straight rename is mechanical, and the compiler checks every use site.

There are edge cases. The load-more constant has to be a compile-time constant, or the switch will not compile. Its value also has to match whatever the adapter actually returns for the footer, or that row silently takes the default branch. Naming the field presenter may shadow or collide with a field of the same name in MvpActivity, so that still needs a look. Inside the contracts, the nested name View shadows android.view.View. Classes that only implement the contract should still resolve the bare name View in createHolder to the Android class, but I want the compiler to confirm that in every implementer. Renaming the callback parameters does not affect overriding. The contract itself calls the argument index, which is fine.

Other code has to change too. All three presenters shown need their constructor, field and generic bound updated. So do the contract interfaces: StoryEdit, StoryList, SoundCollection, SoundCollectionLoad and BaseContract. Every other activity or fragment that implements a View2 must switch to the new name. VersionActivity's createHolder override should use the same parameter name. Whatever else references View2, converView or the old field names also needs updating. A project-wide search for View2 should come back empty afterwards.

Tests should show that behaviour is unchanged. loadNextPage must still advance page before requesting it. showStory and showStoryRemoved must still be ignored while the adapter is null, and must hit the right position once it exists. The load-more view type must still produce the footer container, or an empty layout when there is none. Deleting from the dialog must still use the adapter position read at confirm time.